The tracking helper calls Crashlytics/Fabric and Firebase Analytics through cryptic one-letter names such as `c.a(...)`, `c.i()` and `firebaseAnalytics.a(...)`. These don't match the libraries' documented public API. The code is hard to read and review, and it probably won't build against the published SDK artifacts. The same problem affects the related remote-config and job-scheduling code. I want every call to use the libraries' real public names, with tracking behaving exactly as it does today: Crashlytics startup, the initialization guard, the analytics enable toggle, user properties and event logging.

Right now `enableCrashlytics` starts Crashlytics with `c.a(application, new Crashlytics())`. Both the delayed runnable and `logException` check `c.i()` before calling `flushPendingKeys`. The analytics toggle, the user-property writes and the event logging all go through overloads of `firebaseAnalytics.a`. The names say nothing about what they do. Telling `a(boolean)` from `a(String, String)` from `a(String, Bundle)` depends only on argument types. I can't match these calls against the SDK documentation, and they won't resolve against the published jars.

I'll map each call to the public method that has the same meaning. `c.a` becomes `Fabric.with`, and `c.i()` becomes `Fabric.isInitialized()`, imported from `io.fabric.sdk.android.Fabric`. On the analytics side, the boolean overload becomes `setAnalyticsCollectionEnabled`. The two-string form becomes `setUserProperty`, and the string-plus-Bundle form becomes `logEvent`. I'm not adding wrapper methods or an abstraction layer. The problem is only the names, and a pure rename keeps the control flow identical. That makes the result easy to check line against line. I'll keep the `(String) null` and `(Bundle) null` casts. They do no harm and make the intent of the null argument explicit. The comment in `logException` still mentions `c.i()`, so I'll probably reword it to match.

This file isn't the only one affected. `FetchStrategy` uses the same style for remote config, its settings builder, the job dispatcher driver, `Job`/`Trigger` building and `schedule`. It also calls the boolean overload of `a` on the shared `firebaseAnalytics`, so it has to change at the same time. Another call site moves from `getRemoteValue` to `getRemoteString`. Other callers probably need a look too.

Behaviour must not change, and tests should pin that down. With Fabric not initialized, `logException` must report nothing and must not flush pending keys. When `FetchStrategy.enabled` is false, the argument goes straight to `setAnalyticsCollectionEnabled`. A user property is first set to null and then to its value. An invalid bundle is logged as the event with a null bundle, and a valid bundle is passed through as is.